Body composition from a scale weigh-in ignores the user's body-fat calibration. After a tape-measure calibration sets a factor, the displayed and synced body fat stays uncalibrated. It should reflect the calibration, so the numbers match what the user calibrated against.

Right now `BodyCompositionCalculator.compute` takes gender, age, height, weight and impedance and gets lean body mass from `leanBodyMassKg`. It returns null when that gives nothing. Otherwise it derives everything from that lean mass: body fat percent as (weight − lbm) / weight, and bone as 5% of lbm. A stored calibration factor k, the ratio between the tape estimate and the impedance lean mass, has no way in. So the lean mass has to be scaled by k before anything else is derived from it.

I'll add an overload that takes k and multiplies the raw lean mass by it. The existing signature stays as a delegate with k = 1.0, so current callers are unchanged. The caller in `BcdUtil` then loads the factor and passes 1.0 when none is stored. The null path stays ahead of the scaling. A test should pin down that, after calibration, the body-fat resync to Health Connect stores the tape's 18.4%.